The HttpConnection field called "priority" is not a priority. It records where a connection is in its lifecycle: idle, handed to a task, or handed back. The name misleads anyone who reads the dispatcher, the pool or the tasks. It should be named for what it is, with no change in behaviour.

Right now TaskDispatcher sets a worker's priority to 1 when it assigns a task. RequestTask resets the connection and sets priority 2 when it is done. releaseWorker turns 2 back into 0, and ConnectionPool.getIdleConnection takes 0 to mean idle. None of this orders anything, so "priority" suggests a scheduling weight that does not exist. I'm renaming the field and its accessors to state, with setState and getState, and updating every caller: the dispatcher's assignment and release, the pool's idle scan and the task's hand-back. The comments that say "priority" also need to change, in HttpConnection.reset, releaseWorker, getIdleConnection and the RequestTask class doc.

I could introduce named constants or an enum for 0, 1 and 2. That would be a larger change, so I'm keeping the int values and doing a pure rename. The locking stays the same: writes are synchronized and reads are not. Tests should pin down the unchanged behaviour. releaseWorker resets only 2 to 0, leaves other values alone, and returns false only for a null worker. getIdleConnection returns the first connection whose state is 0.